The shared date formatters in this file are declared lazily but nothing builds them, so the date code and the day manager that depends on it don't compile. Day keys must stay in the yyyyMMdd form that the rest of the app reads back.

Right now `dayFormatter`, `fallbackDayFormatter`, `dateTimeFormatter` and `monthFormatter` are lazy wrappers around factory functions that don't exist. `DayManager` also needs fixing: it imports `formatDate` and `getDayStartDate` from the wrong package, and it calls `formatDate` as an extension. I'll switch it to the `app.component.data` helpers with plain calls, and add `@JvmOverloads` so Java callers still get a no-argument `getDayHash`. I'm keeping the existing lazy declarations and only supplying private factories. The day key uses "yyyyMMdd" in `Locale.US` so the digits stay stable and `parseDayCalendar` can read them back. The fallback day format uses the default locale because it is for display. `monthFormatter` builds "HH:mm:ss", which its name doesn't suggest. It is probably used for the time-skip countdown in TimeSkipFeatureImpl, which still needs a look.

The generated `DayManager_Factory` also needs the real `javax.inject.Provider` and `dagger.internal.Factory` imports. A Robolectric test should check three things. First, `getDayHash()` returns an 8-character yyyyMMdd key for a day that starts at 5am. Second, a mock date wins over the time-skip date. Third, `setDay(null)` leaves no mock date and returns today's key.